When the lightbox is closed and then reopened on the first photo of the stream, it still holds the "previous" neighbour bitmap from the last time it was shown. The first photo has no predecessor, so that slot should be empty (the placeholder). Otherwise a stale image from an earlier session can appear when swiping backwards.

Reopening the lightbox resets zoom and original-loading state. It recomputes prevPhoto and nextPhoto from the photo view. It fills nextBitmap and prevBitmap from stream cells only when a neighbour exists and its cell already holds a bitmap. When the neighbour is null, or its cell has nothing yet, the field keeps whatever it held before. So if the lightbox was opened on the second photo, prevBitmap holds the first photo's image. Reopening on the first photo, whose getPrev() is null, leaves that stale bitmap in place.

My fix is to set both slots to placeholderBitmap right after detailView.setPhoto, before the neighbour lookups. Each lookup then only overrides the slot when it has something real. That is simpler than adding else branches for each missing case, and it also covers a neighbour whose cell has not loaded yet. I'll update the comment to say the slots fall back to the placeholder.

The test opens on first.getNext() and waits until prevBitmap differs from the placeholder. It then goes back, reopens on the first photo, and asserts that prevBitmap is the placeholder again.